The Robolectric tests keep their own copies of the same phone-driving steps: tapping a row by its label, opening a page and waiting for its title, pressing Menu and answering ShowMenu, and reading the latest toast's message text. ContactsTest, PhotoTest, MapsTest and SearchTest each do these slightly differently, and some reach into another test class for them. Some versions are looser or more fragile than others. The tests should share one consistent way of doing each step so they behave alike and are easier to write and maintain.

Right now the shared `Phone` test class has `home`, `waitFor` and `rows`. The other helpers live in each test class and have drifted apart. SearchTest's `select` walks `_cMenuAdapter.m_arColumns` to find the label, and its `open` waits for an exact title match. ContactsTest's `open` uses `performItemClick` and only checks that the title starts with the label's first four characters. PhotoTest waits for the rows to start with "Library news" instead of checking the title. PhotoTest's `choose` passes a null KeyEvent and answers `getNextStartedActivity`, while ContactsTest and MapsTest fetch the for-result intent, drain the plain started activity, and answer the for-result intent. MapsTest's `toast` throws on a null toast, but SearchTest's returns an empty string. MapsTest and PhotoTest also call `SearchTest.select`/`SearchTest.open`, which couples the test classes to one another.

I'll move one version of each helper into `Phone`. `select` finds the index in `rows(m)` and throws an AssertionError listing the rows when the label is missing; I think that's easier to read than the adapter walk. `open` selects the row and waits for the title to equal the label exactly, so the separate title argument goes away. `choose` follows the for-result pattern from ContactsTest and MapsTest with a real ACTION_DOWN key event. `toast` returns "" when no toast exists, so callers can poll it inside `waitFor` rather than first waiting for a non-null toast and then asserting.

PhotoTest's `media()` now depends on the page title being exactly "Photos, media and links". That probably holds, but the tests need to run to confirm it. The callers change to use `Phone.*`, and their now-unused imports (KeyEvent, TextView, ShadowToast, Toast) go. The existing tests themselves pin down the behaviour: the toast checks in ContactsTest and PhotoTest become polling equality waits, and MapsTest keeps its direct assertions.